Callers still read fields such as `zuid` directly off `ZohoUser` and other classes. The passphrase click listener should read a user's zuid through the class's accessor. That lets those classes keep their state private without breaking callers, and keeps behaviour the same.

In the passphrase click listener, the save path shows the loader dialog, builds a `TpaManager`, and reads `zohoUser.zuid` straight off the field. It then passes that value as the zuid argument to `savePassphrase` along with the `PassphraseCallback`. Other callers, like the settings toggle listener, the action click listener and the settings account adapter, are moving to `getZuid()`, `isRegisteredToken()`, `getDisplayName()` and similar accessors. So `ZohoUser` is probably being changed to expose properties through getters. A direct field read here would likely stop compiling once the field is no longer public.

The smallest fix is to call `zohoUser.getZuid()` in the same spot. The value is the same, so `savePassphrase` gets an identical argument, and nothing else in this listener changes. The wider sweep over other classes, such as `WearOsSettingsActivity.watchSyncOn` and `selectedCount`, still needs checking to make sure every remaining direct field access is converted. A test should confirm that saving a passphrase still passes the current user's zuid to `savePassphrase`.